Share code that needs a short url for a shared page's share text has no service it can get from the component registry, so nothing answers the lookup. The app should hand out such a service through the registry like its other share services. Since the app's server has no url shortener, the service should always report failure, so share text falls back to the page's full url.

The ComponentRegistry resolves an implementation by type and index and, in a separate function, reports how many implementations each type has. ShareProvider2, UgcDependencies and the other share services already get an index-0 entry in the lookup and a count of 1. The new ShortUrlService interface has no entry in either place, so a lookup for it probably yields nothing. I add a branch that returns ShortUrlServiceImpl for index 0 and null for any other index, and a count branch returning 1. I place both next to the ShareProvider2 and UgcDependencies entries, with the same backtick-quoted form, plus the two imports. The lookup and the count must agree, or a caller may read past the only entry.

The implementation only calls callback.onFailure(), whatever the url or the force flag. I do not add a real shortener, because the server offers none. Callers still need a check that their failure path inserts the full url. A test should check that the registry returns a ShortUrlServiceImpl at index 0, returns null at index 1, reports a count of 1, and that shorten always reaches onFailure.